Two problems in the account contact relation form. When an existing relation is edited, the department row is filled with the whole department object instead of its code, so it probably doesn't match how the value is handled elsewhere. And if the avatar upload fails after the user has left the screen, showing the error toast can crash the app. Both should work reliably.

In edit mode the form looks up the department whose `code` equals `contactRel.department` and sets `rowValue` to a `FormRowValueObject` built from the department object itself plus its localized description. The stored field on the relation is just the code. Other rows and the save path probably expect the value to be that plain string, so preselection or reading the value back probably breaks. I'll pass `it.code` and keep the label as it is. I still need to check how the department picker builds its options, so that the preselected value compares equal to them.

The upload callback is asynchronous. When it reports failure it calls `requireContext()` and `getString`, and both throw if the fragment has been detached by then. I'll use `context?.let` and resolve the string through that context, so a late failure after the user navigates away just does nothing instead of crashing. A test should check that editing a relation preselects the department by code. It should also check that a failed upload after detaching doesn't throw.